The canvas tests each carry their own identical private helper that walks a view tree and collects the views of a given type. That means three copies to keep in step. One shared helper for the canvas test package is wanted, so the tests stay consistent and shorter.

Today CanvasRequestTest, CanvasControllerClipTest and CanvasToolsTest each declare the same private generic `find(view, type, out)`. It adds the view if it is an instance of the type and recurses into the children of any ViewGroup, accumulating into a default ArrayList. Any fix or tweak to one copy would have to be repeated in the others. I'm hoisting a single top-level `internal` `find` into the file that holds CanvasToolsTest, in package com.brarelor.canvas. CanvasControllerClipTest sits in that package and calls it unqualified. CanvasRequestTest imports `com.brarelor.canvas.find` explicitly, probably because it lives in a different package but the same module. `internal` keeps the helper out of reach of code outside the test module. I'm not moving it to a separate utility class, because a top-level function keeps every call site unchanged.

With the local copies gone, the `View` and `ViewGroup` imports in CanvasRequestTest and CanvasControllerClipTest become unused and go too. CanvasToolsTest still needs them for the shared function. The behaviour stays identical, so the existing tests themselves are the check: they must still compile and find the editor's window and views as before.